The Account class holds small bits of dead weight. Some getter calls in the account-creation loop and in the account-model processing discard their results. One place parses a JSON object into a local variable only to return it on the next line. This noise makes the code harder to read and review. It should be removed with no change in behavior.

In the loop over accountModels, each model calls getPassword() and getPasswordPolicy() and throws away the results. The only value actually used there is getAccountName(), which is then checked for null or blank. The same thing happens further down, where getAcc_res_GroupIds() is called among the Boolean reads and its return value is dropped. After parsing the response, the code stores the first element of the "data" array in a local variable named data and returns it right away. This is the same cleanup being done across Password, Resource and RESTHandler, so I'm keeping Account consistent with them.

The main risk is a getter with a side effect. I still need to look at AccountModel to confirm those three getters only return fields. If one of them validates input or throws, dropping the call would change behavior. Inlining the return keeps the same JSONException and NullPointerException handling, because the expression stays inside the same try block. It also still returns only index 0. Existing tests for account creation should pass unchanged: a blank accountName still throws SDKInvalidArgumentException, and a malformed response still raises SDKOperationFailedException.